In the room screens, the report action and the reward page receive RoomSession.profileName where a room id is expected. Room-scoped features can end up targeting the wrong room or nothing at all. They should use the actual room id consistently, matching the rest of the room code.

RoomProfileFragment passes RoomSession.profileName in two places. The first is the non-owner branch of the profile click, which calls showReportDialog with the owner's userId and this value. The second is initRewardClick, which builds RewardPage from it. Both callers really want the room id. The same mistake runs through the room module. The room view models, the user card dialog, gift sending and the RoomIdProvider and RoomSettingModelInitializer helpers all seed RoomSettingModel, RoomInfoModel and the kick, mic and blacklist calls from profileName. So the fix is a sweep that replaces it with RoomSession.roomId everywhere a room id is meant.

I am not adding a new accessor or renaming profileName to paper over this. roomId already exists on RoomSession, and using it directly keeps intent clear. I still need to check that roomId is populated by the time these fragments and view models are created. Several models capture it at construction, and RoomProfileVM reads it lazily. A test should check that the report dialog and RewardPage receive the session's roomId.